Tests that tap rows in a RecyclerView each measure and lay out the list by hand with made-up sizes before fetching a view holder. This is repeated and fragile, and new screen tests such as the feedback ones need it too. Tests should get a list row's view in one step.

Right now the store-reporting test waits until the `rv_pos` adapter has items. It then calls `places.measure(0, 0)` and `places.layout(0, 0, 1000, 2000)` so that `findViewHolderForAdapterPosition(0)` returns a holder, and taps that holder's `ll_item`. The list has no real size under the test runner, so without that forced layout it probably binds no holders. The 1000×2000 bounds are arbitrary, and any test that taps a row has to repeat them.

The new feedback tests need the same thing for `rv_content` and `rlv_type`. So I'm putting one `item(list, position)` helper in the shared `MineScreens` base. It does the measuring and layout once and returns the row's itemView. This test then becomes a single `item(places, 0)` call. The helper should lay the list out large enough that the requested position is actually bound, including index 1 in the feedback lists. Tests should check that rows beyond the first resolve and that taps still reach the row's click handlers.